Several adapters build intent extras and shared values by gluing an empty string onto values that are already strings, such as "" + String.valueOf(...) or something + "". It clutters the code and hides what type is really passed. Clean it up so every extra keeps exactly the same value and type for the receiving screens.

In RecyclerAdapterDoctor, both click handlers glue an empty string onto a value. The first builds the "position" extra as "" plus String.valueOf(positions.get(position)). The prefix adds nothing, so plain String.valueOf gives the same text. The second sets SplashActivity.doctorsPosition to SplashActivity.doctorId.get(positions.get(position)) + "" and then passes it as "positionDoctor". Dropping the suffix only compiles, and only keeps the meaning, if doctorId holds Strings. I need to confirm that rather than assume it. One edge case matters: a null entry used to become the text "null", and now it stays null. I need to check whether MainActivity or other readers of doctorsPosition can get a null there.

The same cleanup applies elsewhere. The ortodoncia adapter can pass the literal "-1". The payment adapter's "amount" extra can drop its prefix only if mij is already a String. Otherwise PagarActivity, which probably reads it with getStringExtra, would get null. A test should check that each receiving activity still reads the same extra strings as before.